The aging screen chooses its sample video from gender and ethnicity by putting a hard-coded numeric resource id into an android.resource URI. Those numbers only match today's generated ids. Adding, removing or renaming any raw resource can silently point the screen at the wrong clip or at nothing. The six clips should be referenced in a way that stays correct across resource changes.

In AgingActivity the video URI is built from getPackageName() plus a literal id string, one for each gender and ethnicity pair: Female with ASIAN, WHITE or BLACK, and the male branch with the same three. The literals are aapt-generated ids frozen into source, and they shift whenever the raw folder changes. The compiler can't catch a mismatch. Nothing stands out in review either, and it only shows at runtime when a video fails to load or the wrong person plays. The fix is to concatenate the generated R.raw constants (asian_girl, white_girl, black_girl, asian_boy, white_boy, black_boy) so the build ties each branch to a named file. I'm keeping the android.resource URI form rather than switching to resource-name lookups, since R constants are checked at compile time.

The branching stays as it is. If the ethnicity is none of the three, videoUri still isn't assigned here, so that path needs a look. The same numeric-id pattern appears in EntertainmentFragment and SuperUserActivity, and those get the same treatment. A check should confirm each of the six combinations resolves to a resource whose entry name matches the intended clip.